The test Javadoc carries internal tracking codes like MA-50, MP-12 and "issue-17". A reader can't decode them, and they go stale. The comments should say in plain words what each test covers, and should name the sibling test classes that reuse this class's helpers.

The class comment of this favourites test opens with "MA-50 / MP-12, MP-13 / MA-51, MP-14, MP-15". It also says that mineRow and page "serve the other issue-17 tests of this package". Someone reading the source has no way to turn those codes into behaviour. And "the other issue-17 tests" points at nothing concrete, so it breaks as soon as tests are added or moved. Naming the helpers' users as CouponsAndPointsTest and SettingsAndUpdateTest lets a reader find them directly. It also warns anyone changing mineRow or page that these classes depend on them. I'll keep the rest as it is: the plain description, the users 13817000001..04 seeded in data.json, and the reason for the tall screen.

The same cleanup runs across the sibling tests, including CouponsAndPointsTest, AddressInvoiceTest, AfterSaleTest and ReviewsTest. In each, codes and issue numbers are dropped from class, method and inline comments, and the plain wording is kept. This is comment-only, so there is nothing new for a test to pin down. Compiling and running the package unchanged is enough.